The push-order test sometimes taps the wrong tile when it picks photos. It finds the "add" tile from how many grid children happen to be laid out, and that number can trail the real item count. The test also prints leftover debug lines to the output. The helper should always hit the add tile, and the output should be clean.

Right now `pickPhotos` takes the `GridView` and calls `tap` with `grid.getChildCount() - 1`. Child count only covers the views the grid has actually laid out. If the grid has not finished layout, or is too short to show every item, that index lands on some earlier tile or is not right at all. The add tile is the last item of the adapter, so `grid.getAdapter().getCount() - 1` is the position that matches what the test means. The debug `System.out.println` calls in `tap` and `pickPhotos` are tagged "DBG". They print child count, adapter count and heights, and once the index is fixed they are just noise, so they go.

`tap` still passes `grid.getChildAt(position)` as the view. When fewer children are laid out than there are items, that is probably null. That should be harmless, because the click listener most likely dispatches on the position, and the picker grid is already clicked with a null view. It still needs a check. The test should keep pinning that the started intent is the picker request and that its limit is returned.